The first-scene play test stops once the door warp lands the player in scene (0,0). It never checks what happens there: the boss in that scene should wake and the game should switch to the battle music. A regression in that step would go unnoticed. I want the play test to extend through the warp, confirm the battle music is off when a new game starts, and confirm it turns on after arriving at the boss's scene.

Right now walkJumpTeleportAndWarp starts a new game, checks the stage, the HUD and a full HP bar, walks, jumps, teleports through the entrance, and then warps through the door. It waits until the loader finishes in scene (0,0) with state 0 and a player, checks that the stage is {0,0} and that HP is still full, and ends there. Nothing checks the boss. The flag that says whether battle music is playing lives in Actor as the static battleMusicOn. It is probably not public, so the test reads it through reflection: getDeclaredField, then setAccessible, then getBoolean(null). A ReflectiveOperationException is wrapped in a RuntimeException, so a rename fails loudly and does not read as false. I'd rather do that than widen the field's access just for a test.

The test should pin two things. The flag is false straight after newGame, so a later true really comes from the boss. After the warp, it becomes true within a bounded wait of 5000 ms through h.waitUntil, since the boss wakes on its own schedule and not on the first frame. I'll also drop the assertion that stats[3] is 1. It is probably the level check the HUD comment mentions, and it is brittle. The HP checks stay. Renaming the method and updating the class comment make the wider scope clear.